ToastUtil still imports the old support-library StringRes annotation and the old DisplayUtil package, neither of which exists in the current dependency layout, so the file no longer compiles. It should build against AndroidX and the relocated common tools. Toasts must keep their current look: default gravity, x forced to 0, and a y offset scaled by the minimum display scale.

ToastUtil.toastShow has two overloads, one taking a string resource id and one taking a CharSequence. Both build the toast with Toast.makeText, then call setGravity with the toast's own gravity, an x offset of 0, and the default y offset multiplied by DisplayUtil.getMinScale(). The result is cast to int, so it truncates, as the comment's 64 × 0.75 → 48 example says. That scale call goes through a static, context-free helper in the old net.fenrezo.commons.tools.common package. The project is moving that helper to net.fenrezo.android.common.tools and moving annotations from android.support to androidx, so the old imports break.

I swap the StringRes import to androidx and point DisplayUtil at its new package. For the scale I use TextSizeUtil.getMinScale(context) rather than the context-free DisplayUtil.getMinScale(). Both overloads already receive a context, so passing it costs nothing. I still need to confirm that TextSizeUtil resolves from this package, whether the DisplayUtil import is used anywhere else in the file, and whether the other call sites of getMinScale need the same treatment. A test should check that both overloads give the same offset for the same context and that the truncation is unchanged.